The job test classes each carry their own private copy of the same helpers: making an account and logging in, waiting for the next screen, asking for and answering a verification code, finding and tapping a dialog button by its label, reading a text view, calling the stub server directly, and faking the fingerprint reader. The security center tests, the wallet tests and others repeat this with small drifts, such as different passwords and differently named pickers. I want these shared in the common test base, so each test class keeps only what is specific to it and behaves the same as before.

Today the security center test defines, near its end, a long list of private helpers: email and phone generators, newUser, which registers the account with server.addUser under a private PASSWORD of "secret123", typeLogin and logIn through LoginActivity, started, which waits for an intent to a given activity and checks its class, requestCode, which taps the code button, answers the image captcha through sheet and answerSheet, and waits for a toast naming the target, plus press and find to tap a button by label inside a Dialog, text, storedUser and fingerprintReader. The wallet tests have their own versions with a different password, "login123", a user counter, and choose and answerPage. Other job tests import the same Dialog, ViewGroup, ClipboardManager and Gson parsing classes for what are probably the same tricks.

The cause is that the base class, JobTest, only ever provided the server, the app and a few primitives like open, click, type, await and lastToast, so every new test class grew its own layer on top. Keeping them in sync is already failing: the names and passwords differ, and the device-list test posts a raw OkHttp login and lays out its RecyclerView by hand.

I am moving the shared layer into JobTest. PASSWORD becomes a protected constant there, set to "secret123", next to a private RANDOM and a single OkHttpClient, and text becomes a public static helper. The remaining helpers move up as well, and in the security test I simply delete the private copies and the now unused imports: UserBean, UserStore, XySevDialog, okhttp3, Shadow, PackageManager, FingerprintManager, Button, ViewGroup, Dialog, Random and assertNotNull. I could instead have made a second base class just for login flows, but almost every job test logs in, so a split buys nothing.

Three call shapes change in this file. Pressing a dialog button no longer takes the dialog: the unbind confirmation uses press with just the label, so the shared press has to look through the dialogs on screen itself, probably the latest one still showing, rather than rely on ShadowDialog.getLatestDialog at the call site. The device-list test replaces its try-with-resources OkHttp call with ok(null, "api/basic/noauth/login", ...) taking alternating keys and values, which must still fail the test when the response is not successful. It also replaces the manual measure(0, 0) and layout(0, 0, 1000, 2000) followed by findViewByPosition with item(list, 0) and item(list, 1), so item must lay the list out before looking up a position, or the views come back null.

Edge cases: the wallet tests now share "secret123" instead of "login123". Since each test registers its own fresh account on the stub server, the value itself should not matter, but their newUser and logIn call sites still need a look. Those tests also switch choose to press and answerPage to page(bySecret, "checkAddress"), so the shared press must find buttons in the wallet pickers as well as in XyDialog2 confirmations. The local draw, the BiologyInfo query and the TOTP helper stay private here because only this class uses them.

There is no new behaviour to test. The check is that every existing job test still passes unchanged in intent: the devices test still sees two entries with the other device's name first and only the local one marked, the Google unbind flow still reaches SafeVerifyActivity after the confirm press, and the code-request steps still wait for the toast naming the target.